When a score row is tapped in the score list, the handler names its local entry exactly like the field holding the current user's own score. The identity check that decides whose dashboard to open is hard to read and easy to break. It should be clear at a glance.

In onListItemClick, the ITEM_TYPE_SCORE case casts getItemAt(position) into a local called myScore, which shadows the myScore field. The check that follows compares the local to this.myScore. It probably behaves correctly today, because the explicit this reaches the field. The else branch then reads user id, username and avatar from the local. Anyone who later drops the this, or assumes myScore in that branch means the current user's row, would silently compare the entry with itself or open the wrong dashboard.

I'll rename the local to entry, so the condition becomes entry == myScore with no shadowing, and the else branch reads from entry. I'm keeping the reference-identity comparison rather than comparing user ids, because the existing comment says only the my-score row uses WiGame.getCurrentUser() data. Behaviour should stay the same. A test should check that tapping the my-score row opens the current user's dashboard, and that tapping any other row, including one for the same user, opens that entry's own id, name and avatar.